The comment above the S3 endpoint override in the upload code says the tests are one of the cases that change the server host setting. That no longer reads right. I want the comment to say plainly that it is the setting, changed through switchenv, that moves the bucket to that host, so readers aren't misled about when path-style access applies.

The code builds the `AmazonS3Client` over HTTPS. When `AlvoVanApplication.DEEP_LINK_HTTP_HOST` differs from `ServerApiManager.SERVER_API_PROD`, it points the endpoint at `HTTPS_PREFIX + SERVER_API_PROD` and turns on path-style access. Otherwise the client stays on S3. The comment names two sources of the host change: switchenv and "the tests". The tests, such as the retrofit request test, now build their app on `HostApplication` and the host's shared setup rather than `AlvoVanPlayer`. So naming the tests as a trigger probably no longer holds, or at least misdirects anyone debugging where the endpoint comes from. I still need to check how the tests set the host before relying on that.

I'm only rewording the comment. It will say that a setting changes the host, that switchenv is how it differs from its default, and that the bucket then comes from that host with path-style addressing. The condition, the endpoint and the path-style option stay exactly as they are, so behaviour doesn't change. No new test is needed; the existing tests should keep passing as they did.